When one schedule ends and another begins right after it, the multi-cam home screen keeps showing the first schedule's camera and layout. It should switch to the new schedule's camera, reset the fullscreen state, and make the fullscreen button usable again, while manual choices still survive refreshes within a single schedule.

On each tick the code checks whether `now` falls in a schedule's `startTime..<endTime`. If it does and `currentSchedule` is non-null, it returns early. The point is that the user's manual camera choice and fullscreen toggle are not replayed on every refresh. The catch is that the guard only asks whether any schedule is active, not whether it is this one. So when schedule A hands straight over to schedule B, with no idle tick in between, B is never applied and A's camera stays on screen. I'll compare `currentSchedule == schedule` instead. That keeps the no-replay behaviour within one schedule and lets a new one take over. This probably relies on schedule equality being stable across ticks, which I need to check.

Applying a schedule also has to restore `fullScreenButton`: make it visible and rebind `toggleFullScreen` before `applyFullScreenLayout(false)`. The button may have been hidden or left unbound by idle handling, so this still needs a look. A test should cover back-to-back schedules switching the camera and resetting fullscreen. It should also check that repeated ticks within one schedule keep the manual selection.